The activity tracking feature still depends on several small helper imports: a log-tagging helper, a number-rounding helper, and a free-function form of the null-or-empty check. These no longer fit how the shared utilities are provided, so this code, and the services around it, should stop relying on them. Its behaviour must stay the same: systick updates, replacement detection, per-device broadcast filtering and JSON parsing should all work as before. Log lines may change slightly in format but should still show the device address.

In `ActivityTrackingFeature`, the systick update calls `systickTime.round()` before passing the value to `metadataStorage.updateSystickTime`. The receive log uses `withTag(deviceAddress)`. `parseData` calls `isNotNullOrEmpty(rawString)` as a plain function. The replacement check reads `iDevicePreferences.getHAReplacedForHealth(side)` and uses the result directly in `onReplace || onHAreplaced`. With the `tags.withTag` and `numbers.round` imports gone, each of these sites needs a direct equivalent.

For the log line I put the address into the message by string interpolation. That keeps it visible without a tagging helper, though the tag position changes. For the systick value I pass `systickTime` straight through. This is only correct if the value is already the whole type that `updateSystickTime` expects. I need to check the type at that call site, because dropping the rounding on a fractional value would silently change what is stored. For the preference, I compare `onHAreplaced == true`, which treats a null result as false. That is probably needed because the getter now returns a nullable Boolean. For the empty check, `alarms.isNotNullOrEmpty` stays imported, so I call it in extension form on `rawString`.

Other callers get the same treatment. Service logs drop `formatError` and `appendBoolean` for interpolation. Metadata and modality accessors switch to their function-style getters. I also need to look at any remaining users of the retired helpers. A test should pin down three things: a null or false replacement preference does not trigger the replacement path, broadcasts from another address are still ignored, and empty or malformed JSON still makes `parseData` return null.